The keypad layouts each hard-code their own sizing limits. The heart layout writes its 128 dp key-size cap inline, and the circle layout keeps a private duplicate of the 1080 px width limit. These values should come from one shared place, so a single edit changes every keypad and the sizes cannot drift apart.

In HeartKeypadLayout, the key width is 20% of the display width. The cap is computed by converting a literal 128 dp to pixels with TypedValue.applyDimension. Above that cap, the key shrinks to 80% of the cap. CircleKeypadLayout does something similar with its own private MAX_WIDTH_PX2 = 1080, which sits beside an existing MAX_WIDTH_PX. The circle layout is already moving to that shared MAX_WIDTH_PX. For the heart layout, I'll use NumericKeypadBuilder.MAX_KEY_SIZE instead of the literal 128. That way the heart layout reads its dp cap from the shared constant. Giving the heart class its own private constant would repeat the drift problem.

The numbers must not change. MAX_KEY_SIZE has to stay in dp, because applyDimension with COMPLEX_UNIT_DIP converts it. It also has to equal 128, so the example in the comment (density 3 gives 384 px and a cap of 307 px) stays true. The circle layout's cap comes from R.dimen._72sdp, which is already in pixels, so it is not the same kind of value. I'll leave it alone. Other layouts probably still hold the literal and need a look. A test should confirm that the keypad widths match the old values across densities, including the 80% shrink branch.